The first registration screen no longer lines up with the helpers the rest of the app now uses. It still calls the old activity-tracking methods, the old names for the user API's send-code, check-code, file-download and nickname-submit calls, an old device-info method, and an image-loading chain whose names are unclear. The sibling screens are being moved onto the shared versions. This screen needs the same move, with unchanged behaviour: send and check codes by email or SMS, show the avatar, submit the nickname, register, close the login and registration screens, and show the chosen photo.

Today `UserReg1` registers itself in `onCreate` with `ActivityStack.getInstance().push(this)` and drops out in `onDestroy` with `remove(this)`. After a successful registration it closes its own class, `LoginFirstTimeActivity_` and `LoginActivity_` through `finishActivitiesOf`. The `ActivityStack` now in `com.prinovik.android.utils` offers `addActivity`, `removeActivity` and `finishActivity(Class)` instead. `UserReg2` and the bubble screen already call those, so this screen has to move too, or it falls out of step with the shared helper.

The user API calls need the same treatment. Sending a code becomes `sendEmail` / `sendSms`, and checking it becomes `checkEmail` / `checkSms`, which are the names `UserReg2` now uses for the same steps. Fetching the avatar becomes `downloadFile`. The nickname submission in the nick step becomes `validateUser`. I still want to check that it posts the same `nick` map to the same place and that `UserRegSubmitResponseHandler` still handles its reply. The arguments stay as they are: address or number, the "reg" purpose, the code, and the callback. `DeviceHelper.collectInfo()` becomes `getLinkInfo()`, again matching `UserReg2`, and the `iconUrl` / `subtitle` / `linkUrl` fields still feed os, model and uuid.

The `phoneCodeCallback` field changes from `UserRegPhoneCodeResponseHandler` to `UserRegVerifyResponseHandler`. Both send paths here pass `emailCodeCallback`, so I should probably confirm where `phoneCodeCallback` is used. I also need to check that the verify handler expects this activity as its constructor argument.

For the photo preview, the unclear `com.c.c.y.a(this)` chain goes. In its place I use Picasso, in line with the bubble screen. It loads the compressed file, skips the memory cache, resizes to `dim` by `dim` (130dp in pixels) and sets the result into `photoView`. Skipping the memory cache matters because the user can pick a new photo, and a cached bitmap would show the old one. An explicit import of `com.squareup.picasso.Picasso` keeps the call readable. I could wrap image loading in its own helper, but the other screens call Picasso directly, and a one-off wrapper here would only add a second style.

There are edge cases in the new stack. `finishActivity` compares with `getClass().equals`, so it matches exact classes only. Passing the generated `UserReg1_` class is therefore the right call, because the running instance is of that subclass and a plain `UserReg1` would not match. `finishActivity` removes the entry and then calls `finish()`. When `onDestroy` later calls `removeActivity`, the entry is already gone, and removing a missing element from the list is harmless. `addActivity` skips duplicates, so a second registration of the same instance is not a problem. Calling `finishActivity` on this screen's own class from inside `register()` finishes this activity too. The code after it, such as the analytics event, still runs within the current method, as it does today.

Tests should cover `ActivityStack` on its own. Adding the same activity twice must leave one entry. `finishActivity` must finish only exact-class matches and leave the others. `finishAllExcept` must leave only the screens of the given class, and `finishAll` must empty the list, as documented. On this screen, a check should show that a successful registration closes the registration and login screens. Another should show that each code path, email or SMS, reaches the matching user API method with the "reg" purpose. Beyond that, the project must compile with no remaining references to the old names. Other callers of `push`, `remove`, `finishActivitiesOf` and the old user API methods still need a sweep.